The notice request made at app start does not match what the server sends back. The server wraps the notification in a common result envelope, so the model cannot read it as a bare notification. The launcher relies on this call before it opens login or the main screen, so it needs to read the response properly.

NotificationModel.getNotification calls RetrofitFactory.getApiService().getNotification("index.inform") and holds the result as an Observable<Notification>. It subscribes on the io scheduler, observes on the Android main thread, and hands the outcome to a BaseObserver<Notification>, which reports the data or an error code and message to the view. The service endpoint now returns a Result<Notification> envelope, so the local variable's type has to change to Observable<Result<Notification>>, and that also means importing Result. The BaseObserver<Notification> subscriber stays as it is. That probably works only because BaseObserver unwraps Result itself; I still need to check that its generic signature accepts Result<T>.

Other parts have to move with this. The API service declaration is one, and so is any other caller of getNotification, which still needs a look. The boot screen calls enter() from both the success and the error callback, so a failed parse would not block startup, and neither callback shows the notice. A test should pin down that a wrapped response reaches NotificationView.getNotification, and that a failure code reaches onError with its message.